Two problems in DeviceInfo. The location lookup is gated on a permission check that does not name which permission it needs, so it does not reflect whether the app may use the chosen provider. And on Android 6 and later, every app gets the same placeholder MAC address, 02:00:00:00:00:00, which ends up as the device identifier for all users. Location access should be checked against the permission the selected provider actually requires. The placeholder MAC should be treated like an all-zero one, falling back to the Android ID, so identifiers stay distinct per device.

Right now the location block picks a provider, falling back to GPS_PROVIDER, and then calls AppChecks.hasPermissions() with no arguments before calling lm.getLastKnownLocation. That check does not say which permission matters. I want to pass the permission that matches the provider: ACCESS_FINE_LOCATION when the provider is GPS and ACCESS_COARSE_LOCATION otherwise. This means importing android.Manifest. The provider can be null at that point, and the ternary uses GPS_PROVIDER.equals(locationProvider), which handles null and simply asks for coarse. The existing null check after it still blocks the call. The varargs form of hasPermissions probably exists or needs adding in AppChecks; that still needs a look.

For the identifier, the code strips colons from the MAC and falls back to androidId only when the digits parse to zero. The Android 6+ placeholder strips to "020000000000". That string is all digits, so it passes the existing regex, and I can compare it directly rather than rely on the numeric value. Tests should cover the GPS and non-GPS permission choice, the null provider case, and the fallback to androidId for both the all-zero and the placeholder MAC, while a real MAC is kept as it is.